The screens that show the player, and the interstitial helper that waits for the current track, listen for the player's "state changed" and "now playing text changed" broadcasts. Any other app installed on the device can send those same actions, and our receivers act on them. A stranger's "Paused" broadcast can set which item the interstitial helper treats as current, and other broadcasts can reach the playing screens. Only broadcasts from our own app should be heard, and the tests should show that another app's broadcasts are ignored.

Today InterstitialHelperBase.registerReceiver and the AudioServiceReceiver registrations in the Audio2703xx activities call registerReceiver with just a receiver and an intent filter. Anything sending the matching action and CATEGORY_DEFAULT gets through. In the helper, a Paused broadcast received while waitingForItem is set decides currentItem and clears the flag. So another app can pick the item.

My plan is to pass a permission, AudioService.BROADCAST_PERMISSION, on every registration so that only senders holding it are delivered. I prefer this to changing the sender with setPackage, because that only limits where our own broadcasts go. It does nothing about who may deliver to our receivers. It also keeps each call site a one-line change across the many activities. The service's sends probably need to name the same permission, and the app has to declare and hold it. That still needs a look, because otherwise our own broadcasts would stop arriving too.

In this test class, sendState always sends from app. I give it an overload taking the sending Context and keep the old form delegating to app. The existing test already sets the first item through the app's own broadcasts, which proves we still hear ourselves. I then set waitingForItem back to true and send a Paused with the second item from ScreenRun.otherApp(). currentItem must still match the first item. otherApp() declares Exception, so the test method has to declare it as well. ScreenTest gets a similar check: another app's "now playing text" and "state changed" broadcasts leave the title unchanged.